The board.size parameter is meant to be width x height, but a board started with "500x300" comes out 300 wide and 500 high. The pointer image's hotspot x and y from the pointer parameter also seem swapped. Both should follow the order the parameters are written in.

In initParams I read xsiz and then ysiz from the tokenizer, and the debug line prints them as xsiz x ysiz. Then I build new IntRect(xsiz, ysiz). The resulting rectangle has its width and height swapped, so IntRect's constructor probably takes the y size first. I still need to confirm that against IntRect. The pointer parameter has the same problem: I parse x then y and pass them to pointer.setImage(url, x, y), but that method also probably expects y before x and needs a check.

I could change the parameter order or the IntRect constructor instead. Changing the parameter order would break the documented width x height format. Changing the constructor would alter every other caller. So I only swap the arguments at these two call sites. Square sizes hide the bug, so a test should use an unequal size such as 500x300 and assert xsiz is 500 and ysiz is 300 on the canvas's getSiz().